The login screen no longer builds against the shared pieces it depends on. It refers to its view model under an old field name, asks the view-model factory for its model through a generic call that the factory no longer offers, and stores the member's live flag through a settings method under an old name. Other screens such as phone binding, country selection and comments are being aligned with the same pieces. The login screen should build again and behave exactly as before: code requests, phone and WeChat login, and saving the member's VIP and live status.

Today the login activity reaches its view model through a field called baseViewModel, casting it to LoginViewModel everywhere. That covers registering itself as the UI listener in setup, requesting a verification code (domestic or international), the phone logins in both the agreed and English-agreed branches, the WeChat login after the token arrives, and the access-token request from the NameEvent subscriber. Its createViewModel asks ViewModelFactories for a model with a generic create(). After a successful phone login it saves VIP type, VIP end time and the live flag through SettingsUtils, the last with setLive.

None of those three names line up with what the shared code now offers. The factory has one getter per screen, for splash, login, my, class details and app, and each call builds a new instance; there is no generic create(). SettingsUtils keeps its values under fixed keys in MmkvStore, including an is_live key, and the phone-binding screen is being moved to setIsLive alongside setVipType and setVipEndTime, so setLive is not the name to use. The base activity's field is probably named viewModel now; I still need to check BaseActivity to confirm the name and that it is filled from createViewModel.

My plan is to rename rather than adapt. I could add a create() back to the factory or a setLive alias in SettingsUtils, and the repeated LoginViewModel casts hint that a typed accessor on the base class would be tidier. Still, the other screens are already being moved to the per-screen getters and the set* names. A second route would leave two ways to do the same thing, and a generic create() cannot know which model a screen needs. So the login activity switches to viewModel, calls the factory's login getter and uses setIsLive. The casts stay, because changing how the base class types its model would reach every screen.

Behaviour has to stay the same in the edge cases. The WeChat path only calls weChatLogin when the view model is non-null, and that guard moves to the new field name unchanged. If the model is missing, the token and openId are still kept and no login follows. The other call sites cast without a check, as before. The factory gives each call a fresh LoginViewModel, so setUiListener(this) attaches only to this screen's instance. Country selection gets its own model and does not take over the login screen's callbacks. Both phone-login success branches write the live flag, and both need the rename.

Other screens have to follow the same way. BindPhoneCodeActivity moves from the save* setters to set*, SelectCountryActivity, TalkShowMemberMp3CommentActivity and MyCoinsActivity move to their named factory getters, and any remaining baseViewModel references elsewhere should be found in the same pass. I should also check that whatever reads the live flag back uses the matching getter over the same key. Otherwise the value is written but never seen.

A test should check that the factory hands back a new LoginViewModel on each call. It should check that after a phone login with a member entity the live flag, VIP type and VIP end time can be read back from SettingsUtils. Driving the code request, phone login and WeChat token paths should reach the matching LoginViewModel methods with the domestic number or the country-code-prefixed number. With no view model, the WeChat token result should be stored without a login attempt.